The card-styling helper used by the custom view screens is named `x_2.e`, which says nothing about its purpose. Readers must open it to learn that it styles a layout and returns the loop's next index. It should be referred to by a descriptive name at every call site.

In `CustomViewNa`, a loop fetches each `RelativeLayout` by id and calls `x_2.e` with two colour strings, a number, the layout, the current index and the value 1. It assigns the result back to `i`. The loop has no increment clause, so only that return value moves it forward. The same pattern recurs across many sibling views, and the surrounding comments keep explaining what `e` does because the name does not.

I am renaming the class to `StyleHelper` and the method to `setGradientBackgroundAndNextIndex`, keeping it in the `androidx.recyclerview.widget` package. This is a rename only. Arguments, call order and how the returned value drives `i` all stay the same, so every call site changes only its import and the method name. Comments that mention `x_2.e` by name, as in `CustomViewN` and `CustomViewAr`, need updating too. Fully qualified calls in views like `CustomViewT3_2new` must change as well. Every remaining reference across the project still needs a search, because a missed one will not compile. A test should confirm the loop still visits each layout and ends at `relLayIds.length`.